The play-list XML helper in the playqueue callback xml package carries the name c_2, which says nothing about what it does. Callers that build queue context or alarm/preset XML are hard to read and search. It should carry a descriptive name, with behaviour unchanged.

PlayQueueHelper builds the queue context through the helper named c_2. It calls c_2.b with a SourceItemBase, its Name and false for the Pandora path, and c_2.a with an LPPlayItem, its track name and false. The class's own doc calls it the PlayListXmlBuilder under short names, so c_2 is just an unclear label for the play-list XML builder. I am renaming the class to PlayListXml, private constructor included. I keep the short method names a, b, c and d, because renaming them too would widen the change across every caller. The goal here is only a readable class name.

Every reference has to move at the same time or the build breaks. That covers the fully qualified calls here and in FragAlarmSetting, plus the imports and calls in m and MusicListPresetHelper. I also still need to search the project for any remaining c_2 references, including reflection or string uses. The neighbouring d_2 and e_2 stay as they are. A test only needs to confirm that the XML output for a fixed item is identical before and after, which it should be, since no logic changes.